NetworkUtils has several connectivity checks with different names, such as isOnline and isNetworkAvailable, that all do the same thing. That makes the code look as if they differ and makes it unclear which one to call. The app should use one check everywhere, so the duplicate names can go.

In OttRequestDialog, both submitRenew and submitRegister call NetworkUtils.isOnline(getContext(), 2) before starting the request. isOnline, isNetworkAvailable, isAvailable and checkConnection are all one-line wrappers that return isConnected(context, type). I want to remove those aliases and keep only isConnected. To do that, every caller has to move to isConnected first, or the build breaks. I could keep one alias and deprecate the others, but that would keep the naming confusion. Calling isConnected directly changes no behaviour, because the wrappers only pass the same arguments through.

The other dialogs and fragments need the same swap: OttPasswordRenewDialog, RechargeDialog, UserDashboardFragment, ChangePasswordFragment and the rest. After that I still need to search the project for any remaining uses of isAvailable or checkConnection. The type argument of 2 stays as it is. No new test is needed beyond a clean compile. A check that connected and disconnected states still gate the requests the same way would confirm nothing changed.